The cart screen misbehaves after its view is recreated, for example when the user navigates away and comes back. Several LiveData observers stay bound to the fragment rather than to its view, so a returning user gets duplicate callbacks. The adapter scroll observer and view bindings are never released when the view is destroyed. The "checkout done" analytics event also fires on a checkout tap following a failed order even when validation fails and an error dialog is shown instead. Finally, the checkout analytics crash when a pickup store has no address sub-type. All of these should be fixed.

In `onViewCreated`-style setup, most observers use `getViewLifecycleOwner()`. But `instructionsEvent`, `discountEvent`, `productEvent`, `pendingEvent` and `loyaltyOfferViewModel.goGreenState` are observed with `this`, and a comment defends that choice. A fragment outlives its view. So each time the view is rebuilt while the fragment instance survives, another observer is added to the same LiveData and the old one is never removed. Each emission then runs the handler twice or more. Those handlers also touch views through the fragment, and the earlier registrations fire while the fragment is merely started, so they can run after `onDestroyView`. I'll move all five to the view lifecycle owner and rewrite the comment to say why. Moving `goGreenState` does not change which LiveData it reads, so the note about `goGreenEvent` still holds.

The adapter has the same problem. Each view creation calls `cartAdapter.registerAdapterDataObserver(new CartScrollObserver(this))` with nothing to remove it. If `cartAdapter` survives across view recreation, probably so, the observers pile up and keep a reference to stale view state. I'll keep the instance in a private field. In `onDestroyView`, which today only calls super, I'll unregister it and null the field. The existing `unbinder` field is also never unbound there. Unbinding it and nulling it releases the bound views. Both steps get null guards, because `onDestroyView` can run without setup finishing. It can also run twice across lifecycles, and unbinding twice would throw.

Next is the checkout analytics. After the if/else on validation success, an unconditional block calls `trackCheckoutDone()` whenever `checkoutStep == 1`. The comment says it runs after either branch. The else branch builds and shows an error dialog, so a failed validation still records checkout as done, which skews the funnel. The call belongs only in the success path, right after `listener.onCheckoutRequested(...)` and the `mode = 0` reset. I'll leave `checkoutStep` itself as it is. It is still read, not modified, so this only narrows when the event is sent.

The carhop check calls `savedAddress.getStore().getAddressSubType().equalsIgnoreCase("CARHOP")`. A store without a sub-type returns null and throws inside the analytics bundle. Reversing it to `"CARHOP".equalsIgnoreCase(...)` treats null as not carhop, and the event category becomes "Pickup (FromStore)". I'm not guarding `getStore()` itself. Whether it can be null for pickup still needs a look, but that is a separate question.

Edge cases: with `getViewLifecycleOwner()`, LiveData redelivers the latest value to the new observer on view recreation, as the other view-scoped observers here already do. That should be fine, but it's worth confirming `pendingEvent` and `productEvent` are single-shot events, or a stale message could replay. Also, `mode` is reset before the tracking check, but the check reads `checkoutStep`, so the ordering doesn't matter.

Tests should pin these down. Recreating the view and posting to each moved LiveData should invoke its handler once. After `onDestroyView`, notifying the adapter should not reach the scroll observer. A validation failure with `checkoutStep == 1` should show the dialog and not call `trackCheckoutDone`, while success does call it. A pickup address with a null sub-type should log "Pickup (FromStore)" without crashing.